AiCoreClient's async helpers (withErrorHandler, withCallback, getOrCreateFeature and ensureFeature) are typed as ModelRepository. They go through in-house wrappers, FutureCatching and FutureTransforms, even though the same file already uses Guava's Futures.immediateFuture. Callers cannot treat the results as ordinary Guava ListenableFutures or pass them straight to Guava utilities. The async code across the project should use Guava's standard future and transform types throughout. Behaviour must stay the same: the same error mapping, the same executor, and the same caching of the feature session.

Today each helper in AiCoreClient declares ModelRepository as its future type. withCallback maps failures with FutureCatching.catchingAsync, using ErrorMapper(callback, 19) on the ServiceClient executor. getOrCreateFeature returns Futures.immediateFuture when cachedService is set. Otherwise it chains ensureFeature through FutureTransforms.transformAsync with ClientStep(this, 6). ensureFeature does the feature lookup inside a synchronized block and chains it through FutureTransforms.transformAsync with ClientStep(this, 7). So one method already mixes Guava's Futures with the wrapper types, and that mismatch is the problem.

My plan is to retype these four methods to ListenableFuture and call Futures.catchingAsync and Futures.transformAsync directly. The arguments, the executor casts and the ClientStep/ErrorMapper case numbers stay exactly as they are. One alternative is to leave the wrappers in place and only change the declared types. That keeps two parallel APIs for the same thing. Since the immediateFuture branch already returns a Guava future, it makes more sense to drop the wrappers entirely. Neighbouring classes such as SnapshotLoader and AiCoreServiceFunction are moving from AsyncTransform to AsyncFunction in the same way. That matters here: Futures.transformAsync and catchingAsync require AsyncFunction. ClientStep and ErrorMapper are probably in the same position. I still need to confirm they implement AsyncFunction, or they will not compile against the Guava calls.

Other things to watch. The synchronized block in ensureFeature only guards the cached feature check and the start of the async call, and that stays the same. Catching Throwable.class still covers every failure. Callers of ensureFeature, withCallback and getOrCreateFeature that assign the result to a ModelRepository will need a look and probably a retype. Any ClientStep implementation that returns a ModelRepository from apply must return a ListenableFuture instead.

A test should check three things. First, getOrCreateFeature returns an immediately completed future holding cachedService when the cache is set, and it does not call getFeature. Second, when it is unset, the feature lookup runs and its result goes through ClientStep. Third, a failed input to withCallback comes out through ErrorMapper and reaches the supplied ResultCallback2, and withErrorHandler uses the NO_OP callback.